The presenters build their requests with a chained builder whose methods are named dialogType, tag, loadMode and param. The request builder now exposes setDialogType, setTag, setLoadMode and addParam instead, so the bill search screen no longer compiles against it. The search screen's two bill-list queries (by key, or by type_id when one is chosen) and its transaction-type query need to use the new names. They must keep sending exactly the same tags, dialog behaviour, load modes and parameters, so that search results and paging behave as they do today.

Right now loadBillData in the search presenter has two branches. When type_id is empty it posts to UserApi.billList with page, limit, time and key. Otherwise it sends page, limit, time and type_id. Both branches use the "getBillData" tag. Page 1 gets DIALOG_VIEW with FIRST, and any other page gets NONE with LOAD_MODE. loadBillTypeData posts to UserApi.billType with DIALOG, the "getBillTypeData" tag and no parameters. All of this goes through dialogType, tag, loadMode and param, and those names don't exist on the RequestBuilder in BaseContract. It only offers setDialogType, setTag, setLoadMode and addParam, plus addParams, addQueryParam, addFiles, fileKey and build. So this is a mechanical rename at each call site and nothing more.

I'll keep each chain in the same order with the same arguments rather than restructuring. One option would be to merge the two branches into a single builder that adds either key or type_id, which the near-identical code invites. But BillPresenter.loadBillData is deliberately kept on the same endpoint and tag, and I want this step to be purely a rename. Both branches still call setDialogType twice. Because setDialogType just assigns the field, the page-dependent second value is the one the request carries. Parameters go into a LinkedHashMap, so they keep their insertion order.

The same rename has to happen wherever request() is chained. In this change that means BillPresenter, both methods of BillFenQiDetailPresenter, and the three methods of SettingAddressPresenter. Other presenters probably use the old names too, so I need a project-wide search for the old method names on request() chains. I also need to check that request() in BasePresenter really returns this RequestBuilder and that build() hands back a BaseModel that still has post(url, Class).

A test should build the search request for page 1 and for a later page, in both the key branch and the type_id branch. It should check that the tag is "getBillData", and that the dialog type is DIALOG_VIEW on page 1 and NONE after that. It should check that the load mode is FIRST, then LOAD_MODE, and that the parameter map holds exactly page, limit, time plus either key or type_id. For loadBillTypeData it should confirm DIALOG, the "getBillTypeData" tag and an empty parameter map.